The training photo album screen in the Mine section no longer builds against the reorganised project. BaseActivity, the custom toolbar, the animation helper and the dialog manager now live in the shared fitmoudle package. The sticky-header list view now comes from the se.emilsjolander.stickylistheaders library, not our own view-component manager. The mine presenter's album query also now takes a request model instead of a bare cursor string. The album screen should compile again and keep paging check-in photos from the last record date exactly as before. Otherwise users lose their photo album.

Right now the activity imports BaseActivity from business, CustomToolBar from business.find.widget, and AnimationUtil and DialogManager from the old manager packages. Its StickyListHeadersListView comes from manager.viewcompmanager.stickylistheaders. Those classes have moved: base, widget and dialog classes go to fitmoudle, and the list view comes from the external se.emilsjolander.stickylistheaders package. The sibling activities in the mine, chat and secretary areas are taking the same import moves. The album code calls getTrainPhotoAlbum with this.lastId in three places: initial load in setup, the refresh path that clears the adapter first, and the load-more branch in the scroll handler when the network check passes. The presenter's signature now appears to take a RequestModel, so these calls no longer match.

I will add one private helper that builds the request, and all three calls will use it. Building the model inline three times would duplicate the field wiring and invite drift. The Mine04TrainPhotoInfoActivity sibling uses the same pattern with a photoRequest helper, so this keeps the two consistent. The helper sets recordDate from this.lastId, which carries the paging cursor ("" on the first page), and sets photoType to "0". I take "0" to select check-in photos, as opposed to other photo kinds the endpoint probably serves. I should confirm against the presenter or API code that recordDate is the field it reads for the cursor and that "0" is the right type value. A wrong value would silently return an empty or different album instead of failing.

Edge cases are about the cursor. The helper has to read lastId at call time, not capture it once. Refresh must keep resetting lastId before calling, and load-more must use the value the previous response set. Since the helper reads the field on each call, that behaviour holds as long as the surrounding reset logic stays the same, and I am not touching it. The network check and the no-network toast in the load-more path stay as they are.

A test should check that the first request has an empty recordDate and photoType "0". A load-more request should carry the lastId from the prior page. A refresh should send the reset cursor again after the adapter is cleared. Beyond that, the build itself must confirm that every moved import resolves, including the third-party sticky list view's API matching how this screen uses it (setSelectionAfterHeaderView, setOnScrollListener).